The cloud login helper has its server address hardcoded in the source, so pointing a build at a different cloud environment (test, staging, a customer deployment) means editing and recompiling code. The address should come from the app's configuration so each build or deployment can supply its own.

Right now `LoginCloudUtils` sets `HOST_URL` to a fixed string, and the login and HTML-URL requests are probably built from it together with paths like `HTML_PATH`. Because the host is baked in, every environment change means touching this class. The project already has `BaseProperties`, which exposes `getInstance().getProperty(...)`, so the simplest move is to read a `cloud_url` key from there. I'd rather do that than add a setter or a build-time constant here, because it keeps configuration in one place with the other properties.

The field stays `static final`, so it is resolved once when the class loads. `BaseProperties` must therefore be initialised before anything touches `LoginCloudUtils`. If the key is missing, `HOST_URL` is probably null and the URLs would break, so the properties file(s) need a `cloud_url` entry. It is worth checking how `getProperty` behaves when the key is absent. A test should confirm the requested URL uses the configured host and that a missing key fails in a visible way.